The fixture names in ProvinceManagerTest are opaque codes such as "C16-", "P16-" and "I16-" with the RUN suffix. A reader can't tell what a value is meant to be without tracing it back to the call that created it, and a failing assertion message only shows a cryptic token. Please rename these test values so they say what they stand for: a country, a province, an imported country. The test's behaviour should not change. Other manager tests use the same kind of coded names, so they should get the same treatment and stay consistent.

Right now createUpdateLookUpAndMap builds a country named "C16-" + RUN and a province named "P16-" + RUN. It then checks lookups against those strings in several places: by lowercased name, through getProvinceMap with the "country>province" key, through getProvinceMapByCountryId, getPProvinceByName, and getCountryProvinceMap. importLinesWithTheirFormatAndErrors uses "I16-" + RUN as the imported country name. The numeric fragments look like per-test disambiguators, which is probably why they were chosen. RUN already makes each value unique, so the numbers add nothing except noise.

I'll swap the prefixes for descriptive words: "Country-", "Province-", and "ImportedCountry-". The catch is that several lookups depend on case. getPProvinceByNameCountry is called with a lowercased literal, "p16-" today. So the new value has to be "province-" + RUN, the exact lowercase of the created name, or the case-insensitive lookup test quietly changes meaning. The country lookup already uses c.toLowerCase(), so that one follows automatically. Map keys such as c + ">Province-" + RUN must keep the original casing, because they reflect how the maps store names. The abbreviations "X" + RUN and "PA" are not part of the naming problem, so I'll leave them as they are.

Other manager tests (sequence, group, cluster, and probably more) use the same coded style. I'll rename those in the same pass so the suite reads uniformly. There is one thing to watch there: in the group test the map key is uppercased, so "group-" must become "GROUP-". The test still has to pin down the same behaviour as before: case-insensitive name lookup, map key format and casing, and the province count by name.